The change-password screen opened from settings (modify_type "modify_pass") has no test for what happens when the old-password field is left empty. Submitting with only a new password should show the toast "旧密码不能为空!" and keep the screen open. Filling in the old password should then submit the form and lead on to login.

The current LoginJobsTest flow for changing a password from settings fills in both oldPwd and newPwd, clicks submit, waits for ChangePwdActivity to finish, and expects LoginActivity next. So only the happy path is pinned. The check on an empty old password can break without any test failing. If the app sends that request anyway, it is probably refused by the server with a less helpful message.

I'd rather extend this existing test than write a new one, because the activity and its setup intent are already built here. I'll type only the new password and click submit. Then I'll assert that the latest ShadowToast text is "旧密码不能为空!". After that I'll type the old password and submit again. The existing idleUntil(change::isFinishing) and the step on to LoginActivity then show that the screen recovers after the refusal. The exact wording of the toast in ChangePwdActivity still needs a look. The assertion only holds if the activity puts that toast up synchronously on click.